The account screen's view binding doesn't line up with how the rest of the project reaches its resources. It takes the fragment_account layout and every view ID from a class called AppResource in the account package. The other bindings and widgets all use the module's own generated R class. AppResource is probably not a class the build generates, so the account module fails to compile, or depends on something fragile that nobody maintains. I want the binding to resolve the layout and all its IDs through the account module's standard resources, with inflating and binding behaving exactly as before.

FragmentAccountBinding imports com.bellerio.account.AppResource and uses it everywhere it touches a resource. The inflate path calls inflater.inflate with AppResource.layout.fragment_account, always with attachToRoot false, and attaches to the parent by hand when attachToParent is true. The bind path walks a fixed sequence of lookups inside the missingId block. It goes from iv_about_us through the image views, the RelativeLayout rows, the TextViews and finally x_refresh. Before each findViewById it assigns the AppResource.id constant to id, so a failure reports the first missing view in that order.

The trouble is the AppResource name. The neighbouring code takes a different route. ActivityMainBinding imports com.bellerio.nsevidence.R, and IndicatorLayout imports com.bellerio.common.R. Android generates an R class per module namespace, and nothing suggests it generates an AppResource. My best reading is that this binding points at a class that either doesn't exist or is some hand-kept alias that can drift from the real IDs. Either way the account module's resource lookups should go through the same generated class as everyone else's.

The simplest fix is to import com.bellerio.account.R and swap every AppResource.layout and AppResource.id reference for the R equivalent. I could instead keep AppResource and make it forward to R, or leave the references alone and define the class somewhere. I don't want that. It adds a second name for the same integers that has to be kept in sync by hand. It also makes this binding unlike every other binding in the project. Fully qualifying each reference would work too, but the import is what the other files do and keeps each line short.

Nothing about the control flow should move. The lookup order stays the same, and so does the reuse of id for the error message. The comment about findViewById returning the first match for a repeated ID still applies, as does the one about the generic cast on x_refresh throwing ClassCastException rather than a missing-view error. The manual attach still needs a non-null parent when attachToParent is true. The edge case I care about is the namespace itself. R has to live in com.bellerio.account, which depends on the module's configured namespace, so I need to confirm that. fragment_account and every ID used here, including x_refresh for the XRefreshLayout, must be declared in that module's resources. If an ID actually lives in a library module, the merged R in the account namespace should still expose it, but I want to verify that rather than assume it.

Other places need a look. Any other binding or source file in the account module that imports AppResource has the same problem and should be switched at the same time. If AppResource exists as a real class somewhere, it should be removed once nothing refers to it, so it can't come back into use.

For testing, the module needs to compile, and inflating FragmentAccountBinding against the real layout should return a binding whose fields are all non-null. A test should inflate into a parent with attachToParent true and check that the root is added to that parent. A bind call on a view tree missing, say, iv_avatar but containing iv_about_us should fail with an error naming iv_avatar. That proves the R IDs resolve to the right resource names and that the lookup order is unchanged.